While the user is in a channel, the MiWebUri bridge call appends the signed-in user's token plus sid and ssid to whatever URL a page passes in, whatever its host. The token should reach only hosts the embedding host app explicitly trusts. Our example host app must declare its trusted host.

Today MiWebUriMethod fetches the token and, when it is non-empty and the channel state is In_Channel, appends sid, ssid and token to the page-supplied URL before starting the view intent. The host is never checked. I'm adding a host allow-list to FeatureSwitches that is empty by default. The host app sets it alongside the other configuration it already provides, such as setSayHiSettingHidden. That keeps the decision with the host app rather than hard-coding a domain in the plugin. The URL itself is always opened; only the token parameters are withheld.

HostExample's setup registers handlers and APIs the way a real host would, so it also has to call FeatureSwitches.setTokenHosts with its one trusted host. Without it, an empty list would silently drop the token everywhere. Matching is exact on Uri.getHost(), so a bare parent domain does not inherit trust from a subdomain, and the reverse holds too. Tests should pin two cases: a non-listed host opens unchanged, and a listed host gets sid, ssid and token appended. I'm also adding an error consumer so a failed token fetch is logged.